The goBookMarks, goNotes and goStudy helpers in Page set the folder type and current action with bare numbers, and only some have comments saying what they mean. Readers cannot tell what they mean, and the values could drift from their definitions. They should use the named values instead, with no change in behaviour.

Right now goBookMarks sets Globals.FolderType to 1 and Actions.CurrentActionType to 3, goNotes sets 0 and 6, and goStudy sets 2 and 9. Only the first two carry comments, and goStudy has none at all. Each then opens FolderSelector with an Intent. The numbers only make sense to someone who already knows the encoding. If the meanings are ever renumbered where they are defined, these call sites would quietly go wrong.

No other file changes along with this, so the named constants are probably already declared on Globals (BOOKMARKS, NOTES, STUDY) and Actions (GOBOOKMARKS, GONOTES, GOSTUDY). Before swapping, I still need to confirm that each one holds exactly the literal it replaces, so behaviour stays identical. I prefer those constants to extra comments or a local enum, because the type and action are compared elsewhere against the same definitions. Any check should assert that each helper still sets the same pair of values before it launches FolderSelector.